The preset color indices are fetched from the engine as the wrong value type, so the colors the app collects for device presets are probably wrong or missing. The server also has no way to be given the application context it needs. Both should be fixed so preset data and context-dependent work behave correctly.

When the server builds the device preset data, it fetches the names list as a string array. It then fetches the color indices with the same string array type, even though it collects them into a List of Integer. The color indices are integers, so requesting stringArrayType probably makes the engine return nothing usable, or a value the integer loop can't read. I'll request intArrayType instead. That matches the list being built, and it's better than converting strings after the fact. I still need to check that the loop reads the int array accessor of ParamValue. A test should have the engine report color indices and confirm the resulting list holds the same integers in the same order.

Separately, ParamValueServer holds an _appContext field but nothing in it sets that field. I'm adding an initialize(Context) method, kept apart from the singleton getter, so the app can supply the context once at startup. The app's startup code then has to call it before register() or any context-dependent work runs. Until that call happens the field stays unset, so anything that reads it needs a look.